The chat token wiring does not fit together. The repository's constructor, the DI module and the generated factory each expect a different type for the token status stream, so the dependency graph cannot resolve the repository and the chat token flow cannot be built. The repository should receive the same token status stream that the shared status delegate publishes into. Status updates then reach whatever fetches chat tokens. The module binding, the repository constructor and its factory must all agree on that one type.

ChatTokenRepositoryImpl_Factory holds a Provider<ChatTokenNetworkDataSource> and a Provider<Observer<TokenStatus>>. As its comment says, it only resolves them in get(). create() takes a Provider<Observer<TokenStatus>>, and newInstance() passes an Observer<TokenStatus> into the ChatTokenRepositoryImpl constructor. The repository, however, currently takes a StatusHolder<TokenStatus>, and ChatModule binds TokenStatusDelegate as an Observable<TokenStatus> from another package. Three type names describe one concept, so the factory does not match the constructor it calls, and no binding supplies what either one asks for.

I am settling on one abstraction, ObservableProvider<TokenStatus>, in the publisher package next to Publisher. TokenStatusDelegate implements both, and one relay backs both: what publish() accepts comes out of observable(). Retyping only the factory to StatusHolder would still leave the module binding something else. Pointing everything at the interface the delegate already implements closes every gap at once. Here I only change types and the import. The field and parameter names stay tokenStatusObserverProvider and tokenStatusObserver, and the construction order is unchanged.

Around this I also need to retype the repository's constructor and its import. ChatModule's @Binds must return ObservableProvider, and Publisher's import must move to the publisher package. TokenStatusDelegate and ChatTokenController use the standard relay and Rx operator names, and ChatToken moves to the token package. Other users of the old observer types probably need a look too. A test should check that the component builds. It should also check that a value passed to the delegate's publish() reaches the stream the repository reads from its injected ObservableProvider, and that create() and newInstance() hand the given dependencies through unchanged.